The launch reminder screen no longer compiles against the project's reorganised packages. The pull-to-refresh layout, the toast helper, the swipe-to-remove list and its item action listener now live in new places under new names. The screen also still calls the list and its layout manager through short, unclear method names such as `a`, `t` and `S` instead of the standard RecyclerView API. The screen must build again and behave as before: pull to refresh, load the next page when the last item comes into view, and show the same toast messages.

Right now this activity imports `PullRefreshLayout` and `ToastUtil` from the old `CustomView` package, and `ItemActionListener` and `ItemRemoveRecyclerView` from `Utils.Launch`. Those classes have moved. The refresh layout is now under `widget.CustomSwipeRefreshLayout`, the toast helper is `utils.ToastUtils`, the remove-capable RecyclerView is under `utils.Launch`, and `ItemActionListener` sits in the `adapter` package. The sibling screens being updated at the same time, the other reminder activity and the recommend-answer and video fragments, point at these locations for the refresh layout, the toast helper and the remove-capable RecyclerView. So this file has to follow the same mapping or it will not compile.

The listener code has the same problem. The refresh callback is written as `PullRefreshLayout.OnRefreshListener`, but the layout's nested interface is now `RefreshListener`. The scroll hookup calls `idItemRemoveRecyclerview.a(...)`, and the paging check reads `layoutManager.t()` and `layoutManager.S()`. Those names are unclear and do not match the real RecyclerView API. The other files show what they mean: `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`. I'll use those names so the paging logic reads plainly and links against the real library.

The paging logic itself stays as it is. `onScrolled` still takes the top of child 0, treats an empty or null list as 0, and enables refresh only when that value is at least 0. When `canLoadMore` is set, it decrements the item count and compares it with the last visible position. So the next page is still requested when the last visible index equals `getItemCount() - 1`. The local variable called `firstItemPosition` actually holds the last visible position. That name is misleading, but renaming it is not needed to get the build working. The refresh callback still builds the page-1 URL and resets `canLoadMore` to true.

For toasts, the plain `show` calls map one-to-one onto `ToastUtils.show` with the same context and the same strings: "加载失败，请检查您的网络" and "没有更多数据了！". The two error paths, `showRequestError` and `showRequestFailed`, currently use `ToastUtil.showError`. I'll switch them to `ToastUtils.show`, keeping the application context they already pass. I'm assuming the new helper has no separate error variant; that is probably true, but I should check its class. If the old error toast looked different, that look is lost, and I accept that to keep the screen consistent with the rest of the app.

A few imports still point at the old `Utils` package: `Utils.Launch.MyAdapter` and `Utils.AccessTokenRequester`. The sibling files leave these where they are too, so I'll keep them. Still, I need to confirm those classes really haven't moved. Any layout XML that refers to the refresh layout or the remove-capable RecyclerView by full class name also needs a look. So does `MyAdapter`, which probably uses `ItemActionListener` and must import it from its new package.

For testing, the first bar is a clean compile. Beyond that, a check should pin down the scroll behaviour. With the first child's top below 0, refresh is disabled; with an empty list, it is enabled. The next-page request fires exactly once when the last visible position reaches the final index while `canLoadMore` is true, and not when it is false. A load error turns the refresh spinner off, sets `canLoadMore` back to true and shows the network-failure toast.